In a multi-room setup, a speaker that has chosen the left channel, the right channel, or mono still receives the full stereo stream from the player, so it cannot play only its part. Each connected speaker should get the audio in the channel form it picked. A test is also needed to prove this with a stereo song, and test songs today can only be mono.

The test helper `AppRunner.song` writes raw PCM to a file and registers it with the shadow extractor. It always builds a format with 1 channel, and it computes the duration as `pcm.length * 1000 / (rate * 2)`. To drive a stereo song through the player, I need an overload that takes a channel count. That count goes into `createAudioFormat` and also into the duration divisor, because each stereo frame is 4 bytes and the duration would otherwise come out doubled. The existing five-argument form delegates to it with 1 channel, so current callers behave exactly as before.

The player side is where the fix happens. `streamToSpeakers` builds one packet per distinct channel choice and splits stereo into mono on request. The multi-room test must pin down what each speaker receives. It uses a song with a tone on the left and silence on the right. With the speaker set to Left, it should get exactly the left samples as mono. After switching to Stereo, it should get the interleaved bytes back unchanged.